The helper classes that serve the featured tab of a family page carry "Recent" names, even though their own comments say they serve FeaturedFragment. These are the load-more listener, the scroll listener and the first-page observer. Anyone reading FeaturedFragment or FamilyTest is led to think these classes drive some "recent" list. That makes them easy to confuse with the hot and latest tab helpers. The wanted outcome is that the featured tab's helpers are named after the tab they serve, with no change in behaviour.

FeaturedFragment sets up its list in a few steps. It installs a RecentLoadMoreListener on smart_refresh_tab. It subscribes a RecentInfoObserver to the getFeatureFamilyMoment call for the first page. It adds a RecentScrollListener to the recyclerview. Each of these classes takes a FeaturedFragment, and its Javadoc already speaks of the featured list. So only the names are wrong, and they have nothing to do with the "latest" tab that FamilyLoadMoreListener serves. I want names that match the fragment: FeaturedLoadMoreListener, FeaturedScrollListener and FeaturedFirstPageObserver. "FirstPage" states what the observer actually does, which is take the first page and build a FamilyVideoAdapter. That says more than "Info" did.

I could keep the old classes as thin deprecated subclasses. These are package-level helpers used by the fragment and the tests, though, so a straight rename is cleaner and leaves no second name around. The constructors, fields and bodies stay as they are. Only the class and constructor names change, and the files move to match.

Besides FeaturedFragment, FamilyTest also refers to RecentLoadMoreListener. It does so in its import and in two places where it calls onLoadMore on featured.smart_refresh_tab, next to the hot and latest listeners. Those references have to switch to FeaturedLoadMoreListener or the test won't compile. The test's assertions stay the same: no crashes, and the combined item counts after load-more. They should keep passing unchanged, and that shows the rename left behaviour alone. I still need to search the project for any other use of the three old names, such as layouts, proguard rules or other tests, before I drop them.